The theme loading test builds its own list of resource packs. It walks the game folder's "resourcepacks" directory, sorts the entries and wraps each one by hand before creating the resource manager. This copies pack-discovery logic that belongs with the resource manager test support. It should be possible to get a resource manager for a game folder's packs in one step, so tests share one discovery rule and stay short.

Right now `load` in ThemeLoadingTest first loads the Fabric loader for the game root. It then checks that `resourcepacks` is a directory, lists it in sorted order and adds a `class_3262` per folder, named after the folder. Those packs go into a `class_3300`, which `ThemeSources.collect` reads. Any other test that needs packs from a game folder would have to repeat this, and copies can drift, for example if one forgets to sort or to handle a missing directory. I want that logic to live on `class_3300` as a static factory taking the game root. The test then reduces to a single expression.

The factory has to keep the current behaviour exactly. A missing `resourcepacks` directory gives an empty pack list. Folders are added in sorted path order, since merge precedence probably depends on it. Each pack is named after its folder. Once the test stops using them, the `Files`, `Path`, `Stream` and `class_3262` imports go. The existing theme tests should pass unchanged, which shows discovery and ordering are the same.